The FDD check-person lookup test only counts results. If the service matches by name but returns the wrong person, or leaves out the name or id in the response, the test still passes. It should also check that the returned record is the right person.

In the FDD sync test, qryFDDCheckPerson is called with the company id and the name tag + "乙". The test asserts that dataList has exactly one entry and then stops. A size check cannot tell a correct mapping from one that fills in the wrong fields or picks some other row. That is probably the same gap the sibling tests are closing for other query services by pinning field values.

I'll keep the existing size assertion and then look at the single row. Its "name" must equal tag + "乙". Its "id" must equal the id in t_fdd_person for that name, which I'll fetch through jdbc and compare as strings. Checking against the database rather than a hard-coded value keeps the test stable across runs, because the name includes the per-run tag. That tag also keeps the lookup to a single row, so queryForObject won't hit several matches. The signer and no-company checks stay as they are.